The warm-heart home screen still uses the old event bus and toast helper, and it sends its reset and pause commands through a helper that the other warm-device screens have stopped using. Now that the BLE, bus and toast code has been consolidated elsewhere in the app, this screen needs to move over the same way. It should listen for BLE messages through the app's current bus, show its "请先连接设备" and "恢复成功" toasts through the shared toast utility, and send device commands through the same path as the settings and name screens. That keeps all the warm screens consistent.

Right now the home activity imports the bus and the toast helper from lib.health.app. In createPresenter it subscribes to BleMessage through RxBus.getInstance().observeSubject, on an io scheduler, with results observed on the main thread. isConnected shows a toast when BleManager reports no connection, and the "12" reply also shows a toast. In onEvent(CalorieRecord), while versionLoaded is false, it calls sendBytes with the reset request and then the pause command, and then stops the scan. The sibling activities XMWarmSettingActivity and XMWarmShowNameSettingActivity now send through sendDataIfPaired and import app.api.ToastUtils. ResUpdateDoubleActivity listens through EventBus2.getInstance().observeSubject(BleMessage.class). So this screen is the one still on the old names.

The change is mostly mechanical. I swap RxBus for EventBus2 and keep the same observeSubject call and the same schedulers. I swap ToastUtil.show for ToastUtils.show with the same arguments and messages. I replace the two sendBytes calls with sendDataIfPaired and keep their order: reset, then pause, then stopDeviceScan, as the comment says. I'm not adding a wrapper or shim around the old bus, because the other screens already call the new API directly. One thing to check in the base class is whether sendDataIfPaired does nothing when no device is paired. If so, an unpaired device quietly skips the reset and pause, although the scan still stops.

A test should confirm three things. First, a BleMessage posted on EventBus2 reaches this screen's subscriber on the main thread. Second, the "12" reply and the not-connected case each show their toast. Third, when a CalorieRecord arrives before the version loads, the reset is sent before the pause and the scan is stopped afterwards. I'll also search for any remaining lib.health.app.bus or ToastUtil imports in files I haven't touched.